Network checks are inconsistent across the app. Screens ask whether the device is online through several different helpers on `DefaultConfigProvider` and `NetworkChecker`, each with its own name and possibly its own behaviour. The menu's location flow should ask "is the network available?" the same way every other screen does, so offline handling behaves predictably.

In `MenuFragment`, the `onLocated` callback dismisses the loading dialog. It then calls `DefaultConfigProvider.isNetworkConnected(context)`, and if that returns false it shows a toast. Elsewhere in the codebase the same question goes through `DefaultConfigProvider.isNetworkAvailable` or `isAllowed`, or through `NetworkChecker.isConnected`, `isNetworkConnected` and `isWifiConnected`. Spread out like that, each screen may decide "offline" slightly differently, and no single place owns the logic. I am moving every caller to `NetworkUtils.isNetworkAvailable` in `com.dordenia.common.utils`, plus `NetworkUtils.isWifiConnected` where Wi-Fi matters. I am not picking one of the existing `DefaultConfigProvider` methods, because that class's name is about configuration, not connectivity.

For this fragment the change is only the import and the one condition. The branch for the location-permission-and-enabled check stays as it is. I still need to confirm that `NetworkUtils.isNetworkAvailable` handles a null `context` the way the old call did, since `context` can be null in a fragment callback. A test should pin down that with no connectivity the offline toast appears, and with connectivity the flow falls through to the permission check.